The scene-management dialog listener still casts its payload to the app's old CommandRequest model. The scene screens now pass the SDK's SceneBean objects. The delete-confirmation click should accept the scene as a SceneBean, so deleting a scene from the management list keeps compiling and working.

SceneDialogClickListener3 is a small dispatcher. For kind 0 it forwards the click to SceneManageActivity.SceneManageAdapter.onDialogClick, casting target, extra, item and info. It currently casts info to app.model.CommandRequest. The scene code is moving to the SDK types, though. In the Kotlin files, CommandRequest now stands for com.fenrofen.sdk.scene.bean.SceneBean through an import alias, the Java class HomeScene holds a SceneBean, and the delete path calls removeScene with scene.id instead of scene.identifier. An alias only works inside a Kotlin file, so this Java class cannot follow it. Its cast has to name SceneBean directly, or it would no longer match the signature of onDialogClick.

The fix is to swap the import and the cast. The default branch and the other casts stay untouched. Before I finish, I still need to look for other Java callers of app.model.CommandRequest, since they would break the same way. A test should open the delete dialog for a scene, confirm it, and check that removeScene gets that SceneBean's id without a ClassCastException.